The group content screen's view model still holds its observable state and subscriptions in the project's own wrapper types (a custom observable value holder and a custom disposable holder). The board, header and message-notify views of the group content feature are moving to standard RxJava and Android architecture types. The view model should follow, so the feature uses one consistent set of primitives. That lets observers use the normal lifecycle-aware observe calls, and it drops the view model's dependence on the proprietary helpers. Behaviour of the screen must stay the same.

Today GroupContentViewModel keeps two subscription containers, disposables and listDisposables. Both are typed as DisposableHolder and built in the constructor. It also exposes twelve state holders typed as ObservableValue: program list, load status, more list, more load status, board, dot status, course type, content ids, reverse list, reverse flag, series and mode. Each is created empty in the constructor and returned by a getter under the "Getter LiveData" comment. The getter names already say "LiveData", but the types behind them are the custom wrapper. So the API claims one thing and delivers another.

The sibling views in this feature are already being moved over. GroupContentBoardView, GroupContentMessageNotifyView and GroupContentHeaderView are swapping their ad-hoc disposable containers for io.reactivex.disposables.CompositeDisposable. GroupContentHeaderView also keeps reading GroupContentViewModel.GroupContentMode. If the view model kept DisposableHolder and ObservableValue, the feature would mix two worlds. Anything wiring the view model to these views would also need adapters. The clean fix is to use the same types here: CompositeDisposable for both containers, and android.arch.lifecycle.MutableLiveData for all twelve holders.

I considered exposing LiveData from the getters and keeping MutableLiveData private. That is the more idiomatic choice, but it changes the contract for callers that might currently push values through the returned holder. Returning MutableLiveData keeps every call site compiling with only an import and type change. Tightening the getters can be a later step once I've checked nobody writes through them.

The main risk is semantic. Wherever the body of the view model sets values or adds and clears subscriptions, it has to call methods that exist on the new types. For CompositeDisposable, that means add, clear and dispose. For MutableLiveData, that means setValue on the main thread or postValue from background work. I need to check every use in the parts of the class between the constructor and the getters. That includes what reset does with the containers, since dispose on a CompositeDisposable makes it reject later additions, and clear does not. Any code emitting state from an Rx callback off the main thread must use postValue, because setValue there throws. I also need to confirm the old ObservableValue's delivery rules: whether it replays the last value to new observers and whether it drops repeated values. MutableLiveData replays the latest value to a new active observer and only delivers while the owner is started. Code relying on different behaviour, such as one-shot events like load status, may need review.

Callers also change. Fragments or activities that subscribe to these getters must switch to observe with a LifecycleOwner and an Observer. Any place that reads a current value synchronously must use getValue, which can return null before the first set. The imports of DisposableHolder and ObservableValue go away in this file. Whether those classes can be deleted altogether still needs a look at the rest of the project.

For tests, I want a check that each getter returns a non-null MutableLiveData right after construction and that values set on it reach an observer. That needs an instant-executor rule so the main-thread requirement doesn't bite in unit tests. I also want to pin down what reset does to the subscription containers, so that loading work started after a reset is still accepted and not silently disposed. Finally, a background-thread emission test should confirm state updates still arrive.